Splitting a hand-history file into per-hero output files (the "_WH1.txt", "_WH2.txt" and so on files) loses data. The hands collected after the last split never reach the final output file, so the last file comes out empty or missing its hands. Non-ASCII text such as player names can also come out garbled, because the input is read as UTF-8 but written in another encoding. Every hand should end up in the output, with its text intact.

The method reads `_path` through an `InputStreamReader` set to UTF-8, but each output file is opened with a plain `FileWriter`, which uses the platform default charset. On a system whose default is not UTF-8, any non-ASCII character is re-encoded wrongly. A bigger problem is what happens after the read loop. Hands gathered in `hands` are only written out in the branch that starts a new `_WH` file. When the loop ends, whatever is still in `hands` is dropped. The code then calls only `fw.close()` and never closes the `BufferedWriter`, so even buffered content may not be flushed. The last output file therefore loses its hands.

I'll open both writers, the first one and the one reopened on each split, as `OutputStreamWriter` over a `FileOutputStream` with UTF-8, so the output matches the reader. The existing comment about `_path` needing ".txt" still applies, and I'll reword it to drop the FileWriter mention. After the loop, I'll write out the leftover `hands` the same way a split does: iterate from the last index down to 0 and skip blank lines only in the first hand written. Then I'll close `output` before `fw`. I should check that this order and blank-line rule really match the split branch. If `hands` is empty, the final file is created but stays empty. A test should feed a file where the hands never trigger a split and check that all of them appear in `_WH1.txt`. A second test should round-trip a name with accented characters.